When a screen hosted as a tab inside the main tab group opens its own dialog, such as Counter's or SettingsActivity's back-press dialog or the counter's exchange prompt, that dialog should belong to the tab group's window, not the embedded child activity. Otherwise it may fail to appear or may attach to the wrong window. Tab screens should show their dialogs through the hosting tab group.

In the tabs test I already fetch the "setting" tab, but only to check that it is not null, and the only dialog I check is the group's own exit dialog with the title "确定退出吗？". Nothing confirms where a tab's dialogs are attached. Counter and SettingsActivity run embedded inside an ActivityGroup. An AlertDialog built with the child activity as its context probably has no usable window of its own, so those dialogs should be built on the parent, the tab group. Once the tab activities create their dialogs from the parent, I want the tests to lock that in.

I'll keep the SettingsActivity reference instead of the null check, call onBackPressed on both counter and settings after the group's own dialog, and assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the group. I unwrap because the dialog's context is probably a themed wrapper and not the activity itself. The assertNotNull import is no longer needed. The account test applies the same check to the counter's "5元起兑换" dialog, comparing against poor.getParent(). Other dialog sites in tab screens probably need the same treatment, and those still need a look.